The snackbar model's accessors read like Java and are awkward to use from Kotlin. There are getTextColor2 and getBackgroundColor2 with an unclear "2" suffix, plus getData, getIcon, getDurationMs and isBluetooth() as plain methods. The icon's resource id is exposed as resId. I'd like these to be read-only properties with clear names (textColor, backgroundColor, value, drawable, duration, isBluetooth, and drawable on the resource icon), and the text accessor to be called message. Every snackbar type must keep exactly the same text, colors, icon, payload and duration, so this is a readability change only.

Today SnackbarItem is a sealed class, and each aspect of a snackbar is a method that switches on `this`. getText takes StringResources and returns the styled message. getTextColor2 and getBackgroundColor2 parse the ToastSnackbar payload's colors and fall back to the defaults for every other type. getData returns the payload or Unit. getIcon builds a SnackbarIcon. getDurationMs picks a duration, and isBluetooth() is a type check. Nothing here is wrong in behavior. The names are the problem: the "2" suffix explains nothing, and zero-argument getters in Kotlin are better expressed as properties.

The plan is to turn every zero-argument accessor into a `val` with a custom getter. The obvious shortcut would be a `val` with an initializer, but it doesn't work here. Those initializers would run in the SnackbarItem constructor, before a subclass such as ToastSnackbar or StreakSnackbar has assigned its own constructor properties. showToast or streak would still be unset at that point, and it would probably fail at construction. A `get()` also keeps the current timing: the value is computed on each access, as the methods do now. The text accessor stays a function because it needs StringResources, so I rename it to message instead of making it a property. SnackbarIcon.ResourceIcon's resId becomes drawable so it matches the item-level name.

One catch with property syntax is that it looks cheap and safe, but textColor and backgroundColor still call Color.parseColor. For a ToastSnackbar with an unparsable color string, reading the property throws IllegalArgumentException, just as the method did. The KDoc already says so and stays. StreakSnackbar's icon and message both depend on hasEarnedExtraLife. I update the inline comment and the class-level KDoc to say message and drawable, so the exhaustive-`when` guidance still names the right members. The value getter still returns Unit, not null, for types without a listed payload, including CoinRewardSnackbar and NearbyUserSnackbar.

Every caller has to change with this. Kotlin callers of getText, getIcon, getData, getDurationMs, getTextColor2, getBackgroundColor2 and isBluetooth() need the new names, and anything reading ResourceIcon.resId needs drawable. Java callers are affected differently. A `val isBluetooth` still compiles to isBluetooth(), so those call sites probably keep working. The others become getTextColor(), getBackgroundColor(), getValue(), getDrawable() and getDuration(), and the resource icon's accessor becomes getDrawable(). I still need to search the project for each old name, including any mocks or verifications in tests that refer to the methods.

I also need to watch for name collisions. A property named textColor or backgroundColor must not clash with the private-looking defaultTextColor and defaultBackgroundColor used in the fallbacks, and they don't. Any subclass that already declares a member called value, drawable or duration would conflict. I need to confirm that none of the nested subclasses (MessageSnackbar holds data, WaveSnackbar holds waveToast, and so on) uses those names.

Tests should pin down that behavior is unchanged under the new names. message and drawable should agree for StreakSnackbar in both the extra-life and normal cases. WaveSnackbar should still get the success icon only for EventTypeSucceeded. ToastSnackbar should take its colors and durationMs from its payload, and every other type should get the default colors. value should be Unit for CoinRewardSnackbar. textColor on a ToastSnackbar with a bad color string should still throw IllegalArgumentException. isBluetooth should be true only for BluetoothSnackbar.